The photo pager in the circle tab shows wrong pages after repeated loads. Each load that returns no articles adds another default image, so placeholder pages pile up. When articles arrive after an empty load, the default image stays as an extra page. An article whose page was taken out by an earlier load does not come back when it reappears. The pager and its indicator should always show exactly the current articles, or a single default page when there are none.

Today the load keeps image views in imageViews keyed by thumbnail URL. It only builds a view when the map has no entry for that key, and it records the URLs of the current load in visibleKeys. The no-articles branch always adds a fresh ad_default ImageView to scrollLayout without recording it anywhere. The page count then comes from the layout's real children. So every empty load adds one more child, and the default is never tied to a key that later cleanup can find. Separately, a view can be detached from scrollLayout while its map entry stays, probably through the cleanup of keys missing from visibleKeys, which I still need to check. The null check then treats that stale entry as present and never re-adds the page.

I'll widen the condition so a view is rebuilt when it is missing or has no parent. Checking getParent() is cheaper than making removal also prune the map and covers any path that detaches a view. In the empty branch I'll clear both scrollLayout and imageViews before adding the default, so there is exactly one page. I'll store the default under the empty-string key, which no real URL should match. That way the next load with articles treats it like any other non-visible key. I need to confirm the cleanup really removes views whose keys are not in visibleKeys. Tests should cover two empty loads giving one page, an empty load then articles giving only article pages, and articles A, then B, then A again bringing A's page back.